When a player with no saved card starts an in-game purchase, the first-card input screen (the return variant) does not get its screen arguments, such as the order summary, into its view model's saved state. The screen should build its view model from its own arguments so that the first card can be entered, bound through the bank's 3DS page and handed over to the payment.

Right now CardInputReturnVariantFragment builds its view model through ViewModelSavedStateFactory, passing the fragment, its arguments, and findNavController().currentBackStackEntry?.savedStateHandle. The view model then gets the nav entry's saved state handle. That handle does not hold the fragment's arguments, so the summary the screen needs is missing. The fragment's own handle, which the factory probably falls back to when it gets null, is seeded with those arguments. Passing null as the default handle therefore hands the view model the handle that carries the summary. The component scoping stays the same: ReturnVariantComponent is still taken from the card_binding_return back stack entry, and findNavController and getBackStackEntry still throw outside the NavHost. I'm also updating the KDoc, which currently says the handle comes from the current entry and may be null.

CardInputFragment has the same problem and gets the same fix. Both fragments become internal. The new return-variant loading and 3DS fragments still pass the entry's handle, and I need to check whether their view models read arguments. A Robolectric test should type a valid first card, reach the Open3DS state on CardReturnVariant3DSFragment, confirm the challenge, and land on ypay_paymentfragment.